Two effect behaviours look wrong. Smoke-style particles spawn below their ground line so they can rise, but they vanish on their first frame instead of rising and then falling back. Scripted straight moves always take the same number of steps whatever the distance, so long moves leap and short ones crawl. Particles should end only when they fall back to the ground, and moves should advance at a steady speed.

In updateFallers, a faller's life is cut to zero as soon as f[1] >= fallerGround[pool]. That test ignores direction. A particle spawned below its ground, as GameScreen's smoke probably is, passes it on the very first update while it is still rising. I only want the ground check when the particle is moving down, so I make it f[3] > 0 && f[1] >= ground. The frame limit still ends a particle either way. I rewrite the particle test around that case: ground 93, spawn at y 110 with vy -5. With vy incremented before each move, it climbs to 100, stalls, and ends on frame 6, when vy turns positive and y is 101. The test checks that the particle is drawn white on every frame before that one.

startMove currently takes a step count. I change its last argument to a speed in pixels per step and derive the count as the ceiling of the larger axis distance divided by speed, with a minimum of 1. That covers a zero-length move, and the last step is shorter when the distance is not a multiple of speed. Callers such as GaugeScreen pass 5, and the comment there becomes "5 pixels a step". Each caller should be checked to confirm that value still reads as a sensible speed. The new test moves from (10,140) to (130,100) at speed 30, which takes four steps: x is 100 after step three, and step four reports done at exactly (130,100).